Several mall tests wait for the product detail page to load by collecting text from every row, which scrolls the whole list first. This is unnecessary when the next step only taps a bottom-bar button. The wait should check only what is already on screen, namely the product title, so the tests stay quick and independent of each other.

Right now `thePickedSpecGoesToTheCartAndBuyNowOpensTheConfirmOrder` and `pickGoodsServiceAndCartGoWhereTheyShould` wait on `allTexts(detail)`. As I read it, that helper scrolls the detail rows to gather every text before the test moves on. The shopping test in the other class even calls `MallProductDetailTest.allTexts`, so one test class reaches into another for its helper. Those tests then tap bar buttons like `detail_join_car`, `shop_detail_car_ll` and `detail_pick_goods`, and these open the spec sheet or the next screen straight away. So scrolling first gains nothing and leaves the list moved before the clicks. I'll switch these waits to the plain `texts(detail)` helper and add a short comment at the first one saying why.

In the pick-goods test the wait currently looks for "提货". That text probably turns up only once the rows have been scrolled, so a non-scrolling read may never find it. I'll wait on the product title "不粘炒锅 32cm" instead, which should be visible as soon as the page has loaded. In `MallShoppingTest` the call becomes `texts(detail)` as well, so it no longer depends on this class. Any test that really checks text further down the page still needs `allTexts`. What these tests should pin down is that the page has loaded, not the full content of every row.